The camera overlay code sets its outline color with a raw hex literal, and related camera and image code relies on magic numbers and strings in the same way. These should read as named framework constants, so intent is clear and there is no risk of typos. Behavior must not change.

In DrawImageView's drawing routine, the white frame around the capture box and the band is painted after the mask. It uses paint.setColor(0xffffffff). That literal is opaque white, and Color.WHITE carries the same ARGB value, so swapping it changes nothing visually. It does make the "白色框线" comment redundant rather than the only hint. The nearby text drawing with pCanvas is left as it is. I'm only touching the literal that has an exact framework equivalent. I'm not converting every color in the file, because other values may have no named constant.

The same cleanup covers sibling files. ImageFilter's threshold loop swaps Color.rgb(255,255,255) and Color.rgb(0,0,0) for Color.WHITE and Color.BLACK. The `>=` comparison stays, so a gray value equal to the threshold still maps to white. CameraController gets Toast.LENGTH_SHORT in place of 0, and the Camera.Parameters focus and flash mode constants in place of string literals. Color needs to be imported in DrawImageView if it isn't already. A test only needs to confirm that the pixel values and the drawn outline color are unchanged.